The list widget's RecycleBin only offers generic, Object-based pooling calls. The list code needs to ask in view terms which index views are in use, fetch or store an IView by index, and release or take free views. IView now lives in com.utility.ui.

RecycleBin keeps a map from key to object for views in use and a stack for recycled ones. Removing a key pushes its object onto the stack. Its current calls are generic (getKeys, containsKey, get, put, recycle, popRecycled) and return plain Object, so the list and adapter code has to cast and think in map terms. At the same time, IView is moving from com.alnofen.pay.utility.ui to com.utility.ui, and the adapter interface and the list view are to import it from there.

I'll add thin wrappers named for the list's meaning: getUsingKeySet, isUsing, getUsing, putUsing, changeFree and getFree. Each one delegates to the existing call, and getUsing and getFree cast to IView, so the pooling logic stays exactly as it is. I'd rather wrap than rename the generic methods, because other callers probably still use those names and that needs a look. getFree returns whatever popRecycled gives when the stack is empty, probably null, and getUsing returns null for an unused index. A test should check that putUsing then changeFree makes isUsing false and hands the same view back from getFree.